In the friend-picker screen, two places that build a group "notice" message put the client id into a local variable named `clientid` that is used only once, on the next line. This is a small piece of clutter found across the codebase. The wanted outcome is that these spots read more directly, with the behaviour unchanged, so the message-building code is easier to scan.

In both group-notice paths, the code formats the current time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and stores it with `setTime`. It then passes `message.getTime()` to `CommonUtil.getStringToDate`, keeps the result in `clientid`, and passes that straight to `setClientId`. The variable adds a name but tells the reader nothing. I'll inline the call into `setClientId`. Evaluation order and the value produced stay the same: the time is still set before it is read, and the id still derives from the formatted send time, as the existing comment says. That comment is still accurate, so I'll keep it.

The same tidy-up of assign-then-return temporaries is being done in the other classes, for example the view-holder factories and `getContextWrapper`. I'm not renaming anything or changing the remaining setters (`setType`, `setContentType`, `setMsgState`). No new test is needed. The client id still equals `getStringToDate` of the message time, as before.